In the Lite list style, each day's alarms should sit under a row showing that day's date. Today the alarm list has no way to show that date row, so Lite users do not see the date above their alarms. The list should place a plain text row with the date, styled like the rest of the list, directly above that date's alarms. Other styles should look the same as before.

The adapter's onCreateViewHolder switches on the item type. It builds holders for the empty spacer, which is a fixed 88dp-high view, for the permission guide, and for the alarm rows. It has no branch for the TITLE type, which the Lite style probably uses for its date rows. onBindViewHolder likewise has no branch for such a row. So a TITLE item has no proper holder to create or bind. It probably falls to the default path, and the date never shows.

I'll give TITLE its own small holder that wraps a plain TextView. The view is full width and wraps its content, created in code the same way the empty spacer is, rather than from a new layout file. A single text line doesn't need one. In onBindViewHolder I'll add a branch for this holder. It sets the text from current.label and colours it with timeColor, the variable the bind method already uses for the time. It also applies the same paddingLeft/Top/Right/Bottom values, so the date lines up with the alarm rows under it. Keeping the date row a separate holder, and not stretching the alarm card to carry a header, leaves the other styles alone.

A test should switch the style to "Lite" after ThemeManager has loaded the themes. It then saves an alarm at 07:35, starts the app and waits for "07:35" in the main list. It should assert that the first child of the list is a TextView whose text equals AlarmGroup.formatDate for tomorrow. At the end it sets the style back to "Normal" so other tests are not affected.